The login screen's code uses misleading names. On the SMS login path, the value typed into the verification-code field is stored and passed along as `password`, even though the screen asks for a verification code ("请输入验证码") and the login request is given an empty string as its actual password. In the WeChat login helper, the login type is just called `s`. Please rename these so each name says what the value is. Login behaviour, request arguments and the extras handed to the binding screen must stay exactly the same. This is part of a wider naming cleanup across the app.

In the click handler for the login button, the text from `edit_password` is trimmed into a local called `password`. It is checked for emptiness with the prompt "请输入验证码" and then handed to `logindata`, whose second parameter is also called `password`. `logindata` calls `login_interfice.login(textphone2, password, "", "2")`. The registration screen calls the same `login` method as `login(phone, yanzheng, password, login_type)`, so the second slot holds the verification code and the third holds the real password. Here the real password is `""`. Calling the code `password` suggests the wrong slot. In `wxdata`, the second parameter `s` is the login type. It is logged as "type=", sent to `wxlogin`, and on a 201 response put into the intent as the "type" extra for `BoundActivity`.

I am fixing this with renames only. I use `yanzheng`, which matches the name the registration screen already gives the code, and `type`, which matches the log label and the intent key. I am not changing the field name `edit_password` or the request signature. Those reach into layout IDs and other files, and this cleanup is meant to be purely local. Both literal arguments stay as they are.

There are a few scope risks to check. Cases in a Java `switch` share one block scope, so I need to confirm that no other case in `onClick` already declares a local named `yanzheng`. I also need to check whether `Login_Activity` has a field named `type` or `yanzheng` that the new parameter would shadow in a way that matters. `type` and `openid2` are read inside the anonymous `Callback`. `s` was already captured without being declared `final`, so the project's compiler evidently accepts effectively-final captures, and the rename does not change that. `textphone2` keeps its `final`.

Since behaviour must not change, the checks are these. The project compiles. SMS login still sends the phone number, the entered code, an empty password and "2". The empty-code prompt still fires. WeChat login still logs the same type, calls `wxlogin` with the same arguments, and passes the same "openid" and "type" extras to `BoundActivity` on code 201.